Two lifecycle bugs in the schedule and favourites screens need fixing. If the favourites screen is closed while a like request is still pending, the reply arrives after the fragment has lost its activity, so the blocking overlay is never hidden. Separately, when the schedule page is detached and reattached, as when it returns from the back stack, rebuilding its view goes wrong. The like should still be saved and the overlay should clear, and the reattached schedule should show the station title correctly.

In ProgramLikeFragment the like callback's finally block calls ((MainActivity) getActivity()).hideBlock(). Once the user pops the favourites fragment before the reply comes back, getActivity() is null, so the cast-and-call fails and the overlay stays up. I'll capture the MainActivity in a final local before API.DoLike starts, while the fragment is attached, and call hideBlock on that. I'd rather do this than null-check getActivity(), because the activity that shows the overlay still exists and the overlay must still come down. In ProgramListFragment, onCreateView registers with EventBus on every view creation, but unregistering happens only in onDestroy. A detach/attach recreates the view without destroying the fragment, and probably a second register throws. Guarding with isRegistered keeps one registration for the fragment's whole life.

For tests, I'll extend the station-pick test to detach and attach the schedule and check that NavTitle reads "北北基 91.7". I'll also add a test that taps Empty on favourites, pops the back stack at once, and waits until one ProgramLike_ORM row exists and BlockLayout is GONE.